The popup window attached to an active response keeps its parameters in a private class of its own. The app already has a shared dialog bean. Today the two do not line up, so the popup's parameters cannot go straight to the common dialog code. The popup should carry the shared dialog bean so the server's popup can be shown with the standard dialog.

Right now ActiveBean.DataBean.PopupWindow has a `type` and a `params` field typed as the nested `Params` class, with a getter and setter for each. Any code that shows this popup probably has to copy fields from `Params` into whatever the dialog uses. I'll change the field, getter and setter to use `com.cyvonex.nezha.bean.CommonDialogBean` and add the import. I prefer this to adding a converter from `Params`, since the popup's parameters can then go straight to the dialog code.

Gson fills the field by name, so the JSON key `params` still binds. Which payload keys actually get filled now depends on the property names in CommonDialogBean, and that still needs a look. Callers of `getParams()` that read `Params`-specific accessors will break and need updating. If nothing else uses the old `Params` class, it probably becomes dead and can go. A test should parse a sample active response and check that the popup's type and its `params` values come out in CommonDialogBean.